When a user picks a makeup template, for example a lipstick shade, the choice is lost once the camera is closed and reopened. The pick should be remembered per makeup kind, so that after a restart the same template is applied again when that kind's list opens.

Today MakeupSubAdapter only updates its in-memory `selected` field on a tap, then notifies its listener. SnapConfig already has a getter that reads a stored index per makeup type under KEY_MAKEUP_INDEX plus the type, defaulting to 0. The beauty menu probably reads that value to restore the pick, but nothing ever writes it, so it always falls back to "no makeup". I'll add a matching setter in SnapConfig that uses saveInt with the same key scheme, and call it from the click handler right after `selected = pos`, keyed by `makeupType`. Saving in the adapter rather than in the listener keeps every caller consistent. Position 0 is stored too, so choosing "no makeup" clears a kept pick.

The early return before the assignment still skips the save in whatever case it guards, which seems fine. I still need to check that the menu actually applies the stored index when it rebuilds the list. A test should pick the first lipstick template (list position 1), restart the camera, reopen the lipstick kind without tapping a template, and assert that the preview's makeup template is the Rose lipstick.